The storage terminal's behaviour at its edges has no test coverage today. When the config requires a Source supply and the network has none, the terminal should refuse to open. Once the requirement is lifted, it should open normally. "Take stack" should also respect what the cursor already holds: a different item on the cursor means nothing is taken, and a partial stack of the same item is only topped up to a full stack. These cases need pinning down so regressions show up.

Separately, each test class carries its own copy of the tick, place and use helpers. These should be shared so every test drives the game the same way.

StorageJobsTest advances the server through a private static tick(int) that loops StandInLauncher.server().tickServer. Its place and openTerminal helpers call that loop. NetworkDevicesTest, CryoJobsTest and NewBlocksTest between them keep near-identical copies of ticking, placing, using, sending and getting the console player. I am moving all of these onto one shared Play helper in com.dradavio, so a change to how a tick is driven happens in one place. In this class that means importing Play, calling Play.tick everywhere and deleting the local tick. I keep the local place, use and click wrappers for now, because they do player-specific things like the hand swap, and they only need their internal tick call redirected.

The real gap is coverage. No test says what the terminal does when the Atlas core lacks power. No test says how TAKE_STACK treats a cursor that already holds something. I want both in one new test with its own coordinates, around 3200/64/3000, so it cannot collide with the other tests' build sites.

The power half works like this. I set GolemConfig.REQUIRE_SOURCE to true and place core, terminal and copper drive bay in a column. I load a 1k disk, put the player within reach and tick 20. Using the terminal must then leave sp.containerMenu as something other than a TerminalMenu. Next I flip the flag back to false, tick 20 again so the core can re-evaluate its power, and openTerminal must now succeed. Resetting the flag inside the test also means later tests in the class run with the requirement off.

The cursor half starts by quick-moving 64 cobblestone into the disk. I pick up a single iron ingot and send TAKE_STACK for cobble. The cursor must still be exactly one iron ingot, with no swap and no merge. I drop the ingot back and pick up 60 cobble from another slot. TAKE_STACK must then leave 64 on the cursor and 60 on the disk. That pins the "only what fits" rule, which presumably follows the item's max stack size. The assertions read only carried stack contents and the DiskStorage count, not how the menu computes them.

While here I am fixing the existing insert/take test, which is fragile. It puts the carried 64 cobble into inventory slot 9 and then immediately overwrites slot 9 with a fresh stack of 7. The 64 silently disappear, and the test only passes because nothing counts them. I am moving the 7-stack setup and the later put-down to slot 11. The earlier stack stays intact and the test no longer depends on destroying items. The asserted numbers, 4 carried and 3 on disk after TAKE_HALF of 7, do not change.

The other test classes get the same treatment: their private tick, place and player helpers give way to the Play calls. In CryoJobsTest, breaking now asserts the boolean from Play.breakBlock, and placing a carried stack goes through Play.place with Direction.UP. Play has to offer all of these signatures. Its tick must behave exactly like the removed loop so timing-sensitive assertions, such as the 20- and 21-tick waits elsewhere, keep holding.